When thumbnails in the photo list scroll and the recycled view holders are rebound, each rebind leaves the earlier UI-state observer attached. A single holder ends up reacting to updates for photos it no longer shows, and observers pile up for as long as the view lives. Each thumbnail should only respond to the item it currently displays.

Today the ThumbnailViewHolder bind path creates a new FragmentObserver2 for the photoItem on every bind where the view lifecycle owner is non-null. When the owner and the data's contents LiveData are non-null, it attaches that observer with liveData.observe(owner, observer). Nothing ever detaches it, apart from the view lifecycle ending. RecyclerView reuses holders, so a holder bound first to one photo and then to another keeps the old observer on the old LiveData. Stale updates can then reach the holder, and the observer count grows with scrolling. Adding a lifecycle owner per holder would be heavier than needed. It is simpler for the holder to remember what it last attached.

So I keep the last LiveData and observer as fields on the holder. At the start of the observing step I remove the previous observer if both are set, clear both fields, and only record the new pair after observe actually runs. That way the early-outs (no owner, no data, null contents) leave nothing stale behind. A test should bind one holder twice to different items and check that the first LiveData no longer has that observer. It should also check that a bind with no lifecycle owner still detaches the earlier observer.